In the favourites screen, the news list page can open blank and never load. This happens when the pager marks the page visible before the fragment is attached. The first visible page should load its favourites once it is ready, without the user having to swipe away and back.

Today setUserVisibleHint in StoreUpNewsListFragment starts the first load whenever the page is visible, the list is empty and isRequest is not yet set. It shows a progress dialog with getActivity() and calls getDataFromServer(true). The pager can call this before the fragment is attached. At that point getActivity() is null, so the dialog and request run against no activity. The page then either fails or ends up with nothing loaded.

I'll add a getActivity() != null check to the visibility condition, so an early call does nothing. Then at the end of onCreateView, once initView has run, I'll call setUserVisibleHint(getUserVisibleHint()) again so a page already marked visible loads there. Going through setUserVisibleHint keeps the isRequest guard, so the load happens only once. The sibling list fragments need the same fix. A test should open the favourites screen and check that the first page's list fills without a swipe.